The board works out the squared distance between the shot and a grid cell twice, once to decide whether the shot touches a filled cell and once to pick the nearest empty cell to stick to. The two copies can drift apart and the arithmetic is hard to read. I want the calculation in one place and documented, with no change to how shots collide or where they land.

Right now `touches()` and `stick()` each compute `dx` from `cellX(row, column)` minus `shotX`, compute `dy` as `top + 8 * row - shotY`, and combine them into `dx * dx + dy * dy`. Only the x offset, which includes the half-cell shift of 5 on odd rows, lives in a helper. I could add a matching y helper, but both callers only need the squared sum. So I am replacing `cellX` with one private method that takes a row and column and returns the squared distance from the ball's top left to the cell's, with a short doc comment. It stays squared with no square root, so `touches()` still compares against 81 with `<=` and `stick()` still compares against `best` with a strict `<`.

In `stick()` I call the method twice, once for the test and once for the assignment. That is cheap and has no side effects. I am leaving the loop bounds alone: `touches()` scans `column < 8` and `stick()` scans `column < 8 - row % 2`. Before deleting `cellX` I still need to check that nothing else in the class calls it. A test should pin down the 81 threshold at the boundary, the odd-row offset, and that on a tie `stick()` keeps the first cell it found.